Branch JSON passed into this branch list fragment under BUNDLE_BRANCH is still read with the old JsonUtils.fromJson, while the other list and edit screens now read and write their bundle JSON through the newer helper. This screen should parse the argument the same way as the rest, so that a branch handed to it by other screens opens reliably in the view popup.

When arguments contain BUNDLE_BRANCH, this fragment turns the string into a Branch with JsonUtils.fromJson. If the result is non-null, it checks EnumAccessUsers.BRANCHS_VIEW, shows a permission toast when the right is missing, and otherwise opens the branch in the popup as the view action does. The other fragments that pass branches, contacts, locations and products are moving their JSON to JsonUtils.toJson2 and fromJson2, and the binding-based branch list is dropping GsonUtils for the same pair. A branch serialized by one helper and parsed by another could come out differently, so this one call is the stray. The fix is to call fromJson2 here and leave the null check, the rights check and the popup flow as they are. I would rather line up with the new helper than keep a second parser.

Edge case: a missing or unparsable string. The branch != null guard only helps if fromJson2 returns null in that case instead of throwing, and that still needs a look. I should also search for any remaining fromJson/toJson callers that touch BUNDLE_BRANCH. A test should cover two things: a Branch written with toJson2 and read here opens with its fields intact, and a lacking view right still gives the toast without opening the popup.